The document-rename launcher does not build against the real Kotlin and kotlinx.coroutines libraries. Its imports use short package names that do not resolve, and its launch call relies on a builder signature the library does not expose. Renaming a document should compile and start the rename as before.

Right now DocRenameLauncher imports Unit, Continuation, SuspendLambda, Function2, CoroutineScope and a BuildersKt from packages such as C7, G7, I7, N7, P7 and a8. None of these are the real kotlin or kotlinx.coroutines packages. invokeSuspend calls BuildersKt.launch with a null context, a 0 start flag and a trailing mask of 3. That is a defaults-style signature, not the public API. The neighbouring JpegExportCoroutine, DocPageLoader and CropResultHandler have the same problem, and their imports move to kotlin.Unit, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. I'll do the same here, and make the class implement Function2<Object, Object, Object> to match the sibling lambdas.

For the launch itself I could rewrite it as BuildersKt.launch with CoroutineStart.DEFAULT, as CropResultHandler does. Instead I'll follow DocPageLoader: Java calls a top-level Kotlin entry point for the rename with repository, docId and docName, which keeps the coroutine construction in Kotlin. The call passes no Continuation, so that entry point probably has to be non-suspending and start its own work. I still need to confirm that. I also need to check which scope it runs in, because $scope is no longer passed and rename lifetime should not silently change. The N7 import is dropped entirely. A test should confirm that invoking the lambda triggers the rename with the right id and name and returns Unit.INSTANCE.